Tapping a comment in the book's comment list should open the reply box addressed to that comment's author, with a hint like "reply to Ben". Today the reply dialog's view models are built with the default provider, which probably fails for these parameterized view models. Also, no test covers the path. We want it working and guarded by a test.

PostCommentDialogFragment gets CommentSubmitViewModel from ViewModelProvider(requireParentFragment()). It gets CommentViewModel from ViewModelProvider(requireActivity()). Neither call passes a factory. If these view models need constructor arguments, the default factory can't build them and the dialog probably crashes as it opens. I'll pass app.account.ViewModelFactory(6) for the submit model and CommentsViewModelFactory with a zeroed CommentParams and false for the draft store. I'm keeping the existing scopes: parent fragment for submitting, activity for drafts that outlive the dialog. I'm not changing who owns the models. What the constant 6 and the zeroed params mean still needs a look against the factories.

The test signs in as ben, opens the comment list and clicks the row "The first chapter pulls you in." It waits until a PostCommentDialogFragment with a view shows up in the fragment's childFragmentManager. That also checks the requireParentFragment rule. Then it asserts that the comment_edit_input hint equals comment_reply_to formatted with "Ben". That pins both that the dialog opens and that it targets the right author.